The BLE scanner repository and its injection factory spell the device-mapper parameter as "bLeDeviceMapper", with an odd mixed capital L. The repository also stores it in a field called controllerMapper, although it maps scan results to products in general, not only controllers. Both names read oddly and mislead anyone tracing how scan results become Product values. The naming should be consistent and accurate, and scanning behaviour must stay exactly as it is.

Right now BLEScannerRepository takes a BLEDeviceMapper through a constructor parameter named bLeDeviceMapper and keeps it in a private field called controllerMapper. scanResults maps each scan result through that mapper, then filters out products that are not in pairing mode when pairingModeOnly is set. The factory mirrors the odd casing in its field, its constructor, get() and create(). Nothing is broken at runtime. The casing is simply inconsistent with bleScannerProvider next to it, and "controller" suggests a narrower role than the mapper actually has. I'm renaming the parameter to bleDeviceMapper and the field to deviceMapper, which matches the type and what it does. I'm not renaming the type BLEDeviceMapper, because that would touch every user of it for no gain.

The factory has to follow the same names: the provider field, the constructor parameter, the create() parameter and the argument passed in get(). The argument order stays the same (bluetooth manager, scanner, mapper), and get() still calls each provider once. The factory is probably regenerated by the injection tooling, so other generated or module code that refers to these names still needs a look. This is a pure rename, so there is no new edge case. A test should check that scanResults still returns Right with one Product per result, an empty list for an empty scan, and only pairing-mode products when pairingModeOnly is true.